After one-click login, a response that reports success but carries no data still shows "登录成功！" and closes the transition screen, leaving the user apparently logged in when no account was saved. Also, a late or repeated prefetch error fires the failure toast and opens LoginActivity again. Both should be fixed so users see accurate feedback and one login screen.

In the login subscriber, when `json.isSuccess` is true I dismiss the dialog and show "登录成功！" before checking `json.data`. Only a non-null `data` triggers `loginSuccess`, `login.quitActivity()` and `finish()`, but an unconditional `finish()` after the `let` closes the activity anyway. An empty-data success therefore reports success and exits. I want to move the success toast inside the `let`, drop the stray `finish()`, and add an elvis branch that shows "登录失败:${json.msg}" so the activity stays open. In `onGetMobileNumberError` the code clears `isPrefetching` and then always toasts and launches `LoginActivity`. If the error arrives when no prefetch is pending, which may be a duplicate or stale callback, it opens the login screen a second time.

I want to move `LoadingDialog.dismiss()` first, because the 450 path relies on a prefetch callback to close the dialog. Then I return early unless `isPrefetching` is set, and only clear it after that check. I would rather guard on the flag than add a new one, since it already tracks pending prefetch. Tests should check three things. Success with null data shows the failure message and does not finish. Success with data finishes once. A second error callback does not launch `LoginActivity` again.